While a ride is being recorded, the recording screen never shows where the rider is. The tracking service receives GPS fixes and uploads them, but the screen's latest position stays empty. The screen should show each fix as it arrives, so the rider can see the recording working.

Right now TrackingService.onLocation returns early when paused. Otherwise it launches a coroutine that uploads the fix, and nothing in the app process hears about the location. The recording view model, TrackingViewModel, probably registers a receiver for location updates (the test checks its receiverRegistered flag). But the service sends nothing, so latestLat and latestLng stay null. I'll have the service send a local broadcast with latitude and longitude extras before it starts the upload. That way the screen updates even if the network call fails or is slow. I'm going through the local broadcast manager, called here as g2.b_2.a(this), whose naming is unclear. I'm using a local broadcast and not a system-wide one so the fixes stay inside the app.

The action string belongs in the companion next to ACTION_PAUSE and the other actions, so the view model's IntentFilter can use the same constant. That receiver still needs a look to be sure it reads "latitude" and "longitude" as doubles. Paused fixes stay unbroadcast because the early return comes first. The test should start a session, feed a fix through a Robolectric-created service, and assert the view model's latest coordinates match exactly. It should then stop the session and confirm the receiver is unregistered and the backend session is COMPLETED.